The conflict-handling list adapter spells "metadata" as "matadata" in its public field and constructor parameter. The same slip shows up nearby: "mAdpter" and "mBottonKeep" in the conflict screen, "new_layourID" in the layout-switch helper, and "cahceFile" in the download code. These misspellings make the code harder to search and read, and a public field carries the mistake to every caller.

I want the names spelled correctly everywhere they appear. Nothing should change for users: the list, the icons, the dates, the sizes, the selection behaviour and the download behaviour must all work exactly as they do now.

The adapter keeps the file's metadata in a public field named mMatadata, set from a constructor parameter named matadata. Every use in the class goes through that field. The constructor loop seeds mIsSelected with false for each entry in revList. getCount returns the size of revList, and getItem returns one entry from it. getView tests the lower-cased name for the doc/docx, ppt/pptx and xls/xlsx suffixes to pick an icon. It also reads lastChangedTime (multiplied by 1000L), size and deviceName for each row. None of that logic is wrong. The only problem is the spelling, which makes a search for "metadata" miss this field. The activity already passes its own mMetadata into the constructor, so the two sides of that call read inconsistently today.

The fix is a straight rename of the field and the parameter, with every reference in the class updated to match. I will not touch the logic around them. The suffix checks, the seconds-to-milliseconds conversion, the date and time formatting, and the checkbox and tag handling all stay as they are. The explanatory comments already describe behaviour rather than the name, so they can stay too.

Because the field is public, any other class that reads adapter.mMatadata directly will stop compiling. I still need to search the project for the old name and update each hit. Inside the adapter, I also need to confirm there is no local variable or parameter already called mMetadata that would shadow the renamed field. The activity's own field of that name lives in a different class, so it cannot collide.

I could keep the old field and add a correctly spelled alias, or hide the field behind a getter. An alias would leave two names for one reference, and they could drift apart if someone reassigned one of them. Making the field private with an accessor changes the class's surface, which goes beyond fixing a typo. A plain rename keeps the change mechanical and easy to review. The static mIsSelected map keeps its name and its static, position-keyed nature, since the activity reads it by that name.

The same cleanup belongs in the related files. In the activity, mAdpter becomes mAdapter in the keep loop, the adapter setup and both selection checks, and mBottonKeep becomes mButtonKeep where the Keep button is enabled or disabled. Those fields' declarations, and any layout lookups that assign them, probably live elsewhere in that file and need the same rename. In the utilities class, the switchLayout parameter new_layourID becomes new_layoutID, along with its javadoc @param line; callers pass it by position, so they are unaffected. In the download manager, the local cahceFile becomes cacheFile at its declaration, its size check, the append-mode FileOutputStream and the final renameTo. Because it is a local variable, nothing outside that method can see it. A final project-wide search for each old spelling should come back empty.

A successful build is the main check, since a missed reference fails to compile. Beyond that, a small test should confirm the adapter's behaviour is unchanged. Given metadata with a known revList, getCount should equal the list size and getItem should return the matching entry. mIsSelected should start with false for every position, and a docx name should still produce the Word icon. On the activity side, selecting and clearing rows should still toggle the Keep button.